Tapping the start-test entry on a tab of the testing screen opens the test screen pre-filtered to that tab's category as classId. It should open the test screen plainly, with no extras at all, whichever tab it is tapped from.

Right now TestMainFragment builds each tab's TestListFragment through ErrorListFragment.withClassify, handing it the tab's classify_id. In onClick, znst_ll reads getArguments().getString("classifyId") and sends it as the "classId" string when it builds the "/dotesting/test" route. So each tab opens the test screen with its own category. I want the plain route with nothing attached. The other fragments still pass classId, testType and testTypeName, so the code comment has to say this one deliberately differs.

I could leave the withClassify wrapping in place and just stop reading the argument. That would keep plumbing nobody uses, so I am dropping it and constructing TestListFragment directly. Once I do, getArguments() is probably null, so onClick must not touch it at all. The class and fragment lists still grow together, one per classify entry, which keeps them the same length for the tab adapter.

The test should check that the routed postcard's extras are empty. That assumes ARouter hands back an empty bundle rather than null, which I should confirm. Since every tab now behaves the same, the separate click on the second page and its "2" check can go.